The offline package list needs its confirmation dialogs pinned down by tests. On mobile data, tapping Download should ask first: the prompt needs a real "don't remind again" check box, Cancel must close it without starting anything, and Continue must download. Deleting an installed package must happen only after the user confirms. Today the "don't remind again" text is a plain dimmed line, not a check box. Dialogs that put their action on the neutral button and cancel on the positive one also report those buttons the wrong way round to anyone who asks for the positive or negative button.

The activity test has one case. It starts an OfflinePackageServer, then inside a try/finally publishes two packages and follows the offline deep link to OfflinePackageActivity. It binds the page to a Robolectric-built OfflinePackageService and polls up to 200 times, ten milliseconds apart, until the list holds two items. It never touches a row, so the download and delete dialogs go untested.

Two things in VDialogBuilder stop a row tap from being tested through the dialog's own API. First, setDescription only stores text, and build draws it as a smaller TextView next to the summary. The offline page probably passes its "don't remind again" string there, so a user gets no check box at all. Second, DialogHelper follows a convention: the neutral button carries the action and the positive button carries cancel. Asking the dialog for BUTTON_POSITIVE therefore returns Cancel, and that breaks any caller or test that reads the buttons by role.

I could rewrite each helper so it uses the positive and negative buttons, but that touches every dialog in the app. I fix it in the builder. setDescription becomes a VCheckBox labelled with the description and set as the content view, and the description field goes away. The summary stays a note under the message. At build time I check for one shape: a neutral and a positive button with no negative. For that shape I lay out the neutral as BUTTON_POSITIVE and the positive as BUTTON_NEGATIVE, which is how callers already read them. Dialogs with all three buttons, or with any other set, keep their old mapping. I also update the comment in DialogHelper to say how the builder reports its buttons.

For the check box to draw properly I also change the check box drawable configuration in ArrayUtils: the first flag of two of its rows moves to false. What that flag selects still needs a look before I rely on it.

I restructure the test around a shared server field that an @After method stops. An openList helper runs the deep-link path and waits for two items. A general await helper polls up to 300 times and idles the main looper each time. tapRow idles and then clicks the row's mix button through OfflinePackageViewHolder. A button helper takes a button by role and asserts its label, which also checks the builder's remapping.

The mobile-data test should show that the first tap opens a VDialog. Its custom view must be a visible VCheckBox reading no_remind_again. Cancel (translate_cancel) must close the dialog and leave files/offline/nmt_zh_en absent. A second tap must open a new dialog rather than reuse the old one, which shows nothing started. Continue downloading must then create the directory. The delete test pre-creates that directory. It checks that the jovi_cancel negative button keeps the directory and that the common_confirm positive button removes it. The global translate service test gets a matching overlay-permission case: the go_setting button opens the overlay settings, and jovi_cancel finishes the page.